Other modules cannot open the chat room topic details screen (ChatRoomTopicDetailsActivity) through the router, because the screen has no route path. Callers that navigate by path, and not by class, should be able to reach it at "/message/topicDetailActivity", as they can reach the other message screens.

ChatRoomTopicDetailsActivity is a plain BaseActivity subclass with no ARouter annotation. That means ARouter's generated route table has no entry for it, and a navigation call by path would fail to find a destination. Several sibling screens in the message, setting and sign modules are getting @Route paths at the same time, so this is part of making screens reachable by path across modules without compile-time dependencies between them. I follow the existing "/message/..." naming and use "/message/topicDetailActivity".

The other option the code suggests is launching the activity by class with an Intent. That only works inside the message module, though, and callers elsewhere should not depend on it. This activity reads a groupId, and I should check that the callers pass that value in the extras under whatever key the activity reads now. Whether the module already runs ARouter's annotation processor also still needs a look. A test should navigate to the path and check that this activity opens with the groupId it was given.